The brand carousel search module still imports appContext, the view extensions gone and layoutInflater, and NNSettingsString from old scattered packages. Other views have moved to the consolidated homes for these helpers. This module needs to follow so it keeps compiling and stays consistent.

This module pulls appContext from app, gone and layoutInflater from extensions, and NNSettingsString from nnsettings. Across the search and homescreen views these same helpers are being gathered into a few homes: app.compose.extensions for appContext, app.util2 for the view extensions, and settings for the NNSettings types. Once the old packages stop exporting them, this file probably will not compile. Its SettingsProvider import already comes from settings, so NNSettingsString belongs beside it there.

I will only repoint the import lines and leave the carousel code itself alone. Keeping a re-export in the old packages would be a way around this, but the sibling views import straight from the new locations, so matching them is simpler. Someone still needs to check that the new versions of gone and layoutInflater have the same signatures. A plain build of the module is enough to confirm the fix. A render or click test of the brand carousel would confirm its behaviour did not change.